Tapping the "my timetable" link in the web view freezes the app until the bookstore timetable has been downloaded and parsed. The link handler waits on the network on the UI thread, so a slow server hangs the screen, and a failed fetch is only logged and never reaches the user. The tap should return at once, and the bookstore list should open once the data arrives. The test for link routing should show this order: the main screen comes up first, and the bookstore follows after the server answers.

Today `shouldOverrideUrlLoading` handles the timetable link by starting MainActivity with CLEAR_TOP. It then runs a `TextBookParser` and calls `get()` on it, which blocks the UI thread until the JSON has been fetched. Only after that does it start BookstoreActivity with the "books" extra and blank the web view. So the problem is not the parse itself. The problem is that it is awaited synchronously.

I'll override `onPostExecute` in an anonymous `TextBookParser` subclass and start BookstoreActivity from there. That way the work stays in the existing AsyncTask and nothing waits on it. The intent should use the parser's own `context` rather than `parent.getActivity()`, because MainActivity may have been recreated by the time the result comes back. The `view.loadData` blanking also moves into that callback.

`linksGoWhereTheyBelong` currently takes the books intent first and the MainActivity intent second. That order only holds because of the blocking call. I want the test to prove the link really returns before the data exists. So the server handler will wait on a `CountDownLatch` for up to 5 seconds before it answers. The test then checks that MainActivity is the next started activity, releases the latch, and idles with `TestSupport.idleUntil` until another activity is pending. After that it takes the bookstore intent and checks its class and its two "term~descr" entries as before. The timeout means a broken release stalls the test instead of hanging it forever. If the interrupt ever fires, the handler throws an IllegalStateException.